In the road-line case list, a load-more reply that arrives after the user has pulled to refresh still gets applied. Its rows are appended to the refreshed list, and the page counter moves forward. The result is duplicated or misordered rows and skipped pages. A stale load-more should be ignored once a newer refresh has started.

Right now `requestListRefresh` and `requestListLoadMore` both fire requests, and the load-more `onNext` handler trusts any non-empty reply. It increments `currentPage`, calls `list.addAll`, and hands the list to the adapter. If a refresh is issued while a load-more is still in flight, the late load-more reply lands on top of the refreshed data. Its rows belong to the old paging state, and advancing `currentPage` from them makes the next load-more skip a page. The same pattern sits in the sibling list activities, so they all need the same fix.

I plan to give the activity an integer generation counter. Each refresh bumps it. Each load-more captures the current value and only applies its reply if the value still matches. This is simpler than cancelling the in-flight subscription, since I don't want to depend on how the VM exposes disposables. Empty or null replies keep their current behaviour of leaving `currentPage` alone. A test should start a load-more, trigger a refresh, then deliver the load-more reply. It should check that neither `list` nor `currentPage` changes.